The camera action for moments holds its two launchers, one for the camera permission request and one for the camera, as the opaque type d.h_2. It starts them with an unclear method, n0. Other screens are already moving to the standard AndroidX ActivityResultLauncher with launch(). This class should do the same so launchers can be handed between screens consistently and readers can tell what the code does. Behaviour must not change.

CameraPermissionAction stores permissionLauncher and cameraLauncher as d.h_2 fields and takes them in its constructor. In both branches of its switch on variant, it either calls MomentScreensKt.handleCameraResult with the state, context, photoUri, cameraLauncher and photoFile, or it calls permissionLauncher.n0("android.permission.CAMERA"). Nothing about d.h_2 or n0 says it is an activity-result launcher. Meanwhile, neighbouring classes such as MomentPostCard, MessageListContent, ProfileSettingsContent and ClearAction are switching their launcher fields to androidx.activity.result.ActivityResultLauncher. If this class keeps the old type, callers that now hold an ActivityResultLauncher can no longer pass it here.

The fix is to retype both fields and both constructor parameters to ActivityResultLauncher and to replace n0 with launch, keeping the "android.permission.CAMERA" argument. I write the type fully qualified, the same way ClearAction does, rather than adding an import. The constructor keeps the same parameter order and the variant field, so callers only need their argument types to match. handleCameraResult receives cameraLauncher, so its parameter probably has to become ActivityResultLauncher too. That, and any remaining places that build this action, still need a look.

A test should confirm two things for both variants. When permission is missing, the permission launcher receives exactly "android.permission.CAMERA". When permission is granted, handleCameraResult is reached with the same camera launcher that was passed to the constructor.